The upload retry error listener is written against an interface and response field with unclear single-letter names instead of Volley's public error-listener API. It should plug straight into Volley requests, so that 401 handling and token refresh for byte uploads keep working through the standard Volley callback.

Right now ByteRetryErrorListener implements h.e.c.k_2.a, overrides a(VolleyError), and reads the error body from networkResponse.a. None of those names belong to Volley's public API. Volley calls Response.ErrorListener.onErrorResponse, and NetworkResponse exposes the body as data. So this listener probably can't be handed to a Volley request as its error listener. I could wrap it in an adapter, but that adds a layer while the body stays the same. Implementing Response.ErrorListener directly is simpler, and it keeps the status-401 parsing and TokenRefreshTokenCallback retry exactly as they are.

The null guards on networkResponse and its data stay. So does decoding with the platform default charset. The other error and success listeners need the same switch to Response.ErrorListener and Response.Listener. The places that construct requests with these listeners still need a look. Tests should check three paths. A body with status 401 should trigger a relogin and rebuild the upload. A null networkResponse should skip parsing. A non-401 error should not retry.